The home screen's pagination and error-state flags have misleading names. The topic list's in-flight guard is called albumsRefreshing, the album list's end-of-data flag is called topicsLoaded, and so on. That makes the scroll and callback logic hard to read and easy to break. Each flag's name should describe what it actually tracks, with behaviour unchanged.

Today TopicScrollListener checks and sets albumsRefreshing as its pending-request guard, and TopicCallback clears it. On the album side, FeedScrollListener uses albumsLoaded, FeedCallback marks the album list exhausted through topicsLoaded, and the failure flags are crossed the same way: adsRefreshing means an album failure and topicsRefreshing means a topic failure. In HomeFragment I am replacing the six fields with albumsLoading, topicsLoading, albumsEnded, topicsEnded, albumsFailed and topicsFailed, then updating every reader and writer in both listeners and both callbacks. I am keeping it a pure rename rather than merging flags or reworking the state handling, so each old field maps one-to-one onto a new one.

In this listener that means the guard becomes topicsLoading. The scroll threshold and the appending loadTopics call stay exactly as they are. The cross-checks need care: each success path only hides networkErrorLayout when the other list's failure flag is clear, so the mapping must preserve that pairing. A test should pin down three things: a second scroll while a request is pending does nothing, a failure clears the guard so a later scroll can retry, and an empty page stops further appends for that list.